In the train order-writing presenter, navigation to the checkout page, the payment-result page and the train payment-status page is triggered by passing bare integer codes to sendGoBroadcast. Nobody can tell what each number means, and the calls break silently if the codes change. The calls should refer to these destinations by name so the intent is clear and stays correct.

Right now TrainOrderWritePresenter calls sendGoBroadcast with three literal integers. It passes 93 after storing the train order request on BranchActivity, 28 after setting the intent for the pay-state screen, and 59 after setting the train intent with PayDate. The numbers only mean anything if I go and look up BranchActivity's routing, and nothing here ties them to those codes. If BranchActivity renumbers its pages, this presenter keeps sending the old values and ends up on the wrong screen.

BranchActivity already seems to own these page codes, since the presenter casts to it to set intents. So I'll use its named constants: CHECKSTAND, PAYSTATE and TRAINPAYSTATE. Defining local constants in the presenter would only copy the problem. I still need to confirm that those constants exist and hold exactly 93, 28 and 59, so that behaviour doesn't change. Other callers of sendGoBroadcast probably use literals too and are worth a look later. The only check needed is that each of the three paths still opens the same screen as before.